The repeat-until operator refers to its upstream source and its disposable container through members named `a`, which are unclear and probably do not match the base class or the container's API. It should use the proper members so that it builds and resubscribes to the source correctly on every repeat.

Right now `subscribeActual` hands the inner `RepeatUntilObserver` something called `a` as the source. The observer's `onSubscribe` calls `disposables.a(s)`. Inside the drain loop it calls `upstream.subscribe(this)`, where `upstream` is the observer's own field. The outer class inherits the real source from `AbstractObservableWithUpstream`. I pass that inherited `upstream` into the constructor instead of `a`. In the inner observer I name the stored observable `source`. That way it no longer reads like the base class's field, and the drain loop subscribes through `source`. The container, probably a sequential disposable, has no clear `a` method. `replace` is the right operation. Each new subscription takes over from one that has already completed, and disposing the old one is not needed.

I keep the trampolining `getAndIncrement`/`addAndGet(-missed)` loop as it is, so synchronous sources that complete at once do not recurse. The constructor's field assignment has to match the renamed parameter, and that still needs a check. A test should confirm three things. The source repeats until the `until` condition becomes true. Values arrive in order across several cycles. Disposing the downstream stops any further resubscription.